The storage array worker thread still casts values to types they already have: the instance name to String and the VNX system to EMC6VNXCelerraSystem. These casts are noise and produce redundant-cast warnings. The goal is to remove them without changing behaviour, in step with the same tidy-up in other collector threads.

In the data-collection routine, strVnxIpAddress is assigned from emcVnxDriverHandle.getInstanceName() with an explicit String cast. emcvnxSystem is assigned from getEMCVNXSystem() with an EMC6VNXCelerraSystem cast. Since the cleanup treats both casts as redundant, these methods probably already declare those return types, which I will confirm by checking the driver handle's signatures. If they do, the casts add nothing at compile time or at runtime. Dropping them keeps the code identical in effect, including the null check on emcvnxSystem and the log lines that follow.

The other option is to leave the casts in place and suppress the warnings. That would keep misleading clutter in the code, so I prefer to remove them. If either method returns a broader type, removing its cast breaks the build, so the compiler checks this for me. The same pattern is being tidied in the Compellent, SVC and HDS threads. No new test is needed beyond a clean compile and the existing collection path behaving the same way.